The API client's request headers send the channel as a hard-coded "4", while the device login reads the channel from the app's shared constant. If that constant ever changes, requests and login would report different channels. The header should always carry the same channel value the login uses.

In BaseApiClient the header interceptor is filled with fixed values. Among them, "channel" is the literal string "4", right next to "type" which is also "4". The app already keeps its channel in AppConstants.channelType, a Kotlin object field marked @JvmField that starts at 4, and the device login sends that value. Today the two only agree because the literal happens to match the field's starting value. Because channelType is a var, the header would drift from the login whenever the value changes.

I'll import app.login.AppConstants and put String.valueOf(AppConstants.channelType) into the header, so the value sent stays "4" for now. @JvmField lets this Java class read the field directly, with no getter. I'm leaving "type" alone, since it is a separate field and not tied to channelType. I'll also update the comment on AppConstants to say the request headers use the channel as well. Since headers are filled when the client is built, a change to channelType after that probably won't reach an existing client; this still needs a look. A test should check that the channel header equals the current AppConstants.channelType, both at the default and after setting a different value before the client is created.